The lesson workout screen can't run its video player. Its injection has no class for id 7: the player is referred to as PlayerController or PlayerFlow, and neither exists. The metrics and music should follow the video's position on this screen, the same way they do on the tutorial and no-video workout screens.

Today InjectionInitializer's invoke switch covers ids 8 through 14. Id 7, the lesson fragment's player, has no case, and the class doc says its callers name it as PlayerController and PlayerFlow, neither of which is written yet. So WorkoutLessonFragment's playerLazy cannot resolve, and onPause casts to a type that does not exist. The tutorial and no-video screens already move onto one shared playback clock, WorkoutSessionImpl, registered in Koin as a factory so each fragment gets its own. It ticks on the main thread, observe replaces the previous observer, and pause stops it. It makes sense to point id 7 at that same class rather than invent a separate lesson-only player type.

The fragment's onPause then calls pause instead of a release that no class provides. The doc comment needs to describe id 7 correctly. Ids 8 through 14 keep their cases. A test should check that id 7 resolves to WorkoutSessionImpl, and that each injection gets a fresh instance because it is a factory.